The activation agreement screen still passes plain String identifiers for its click callbacks, while the list sections and the rest of the UI (login form, popups, snackbars) now identify actions with Placeholder. The screen should accept Placeholder-based click handlers and forward them to the section list under its current parameter name, so it compiles against the updated widgets and clicks reach the right handler.

Right now ActivationAgreementContent takes onClick as (String) -> Unit and hands it to ListSections as onClick. ButtonsSection takes the same String callback for the secondary and confirm buttons. Nearby code has moved action identity from strings to Placeholder: TextAction carries a Placeholder, popups call back with a Placeholder, and the login form now exposes an onLoginClick of (Placeholder) -> Unit. ListSections probably renamed its callback parameter to onClickListener and typed it with Placeholder, so this screen no longer matches it. I could convert a Placeholder back to a String inside the screen. That would keep two identifier types alive and lose identity, so instead I change both onClick signatures to (Placeholder) -> Unit and pass the callback by the new name.

Placeholder does not require the foundation experimental opt-in, though the file now needs ExperimentalFoundationApi. I'll add a file-level @OptIn rather than annotate each composable. The collectAsState read of confirmButton.isEnabled stays the same. Callers of ActivationAgreementContent and ButtonsSection also need a look, because anything that passes a String lambda has to be updated. A test should check that tapping a list item or the confirm button calls onClick with that element's Placeholder, and that the confirm button still follows isEnabled.